Loading interstitial and rewarded ads through the AdMob wrapper can leave callers waiting forever. A load callback passed while an ad is already loaded is silently dropped. If no activity is available, the load stops without telling anyone and stays marked as loading. A fresh ad that loads while another is on screen is also thrown away when the shown one is dismissed. Callers such as the splash flow and the per-turn preloading then hang or miss ads. Every load request should get a definite answer (loaded or failed), and a newly loaded ad should survive the previous ad's dismissal.

Right now `loadFull` and `loadGift` store the incoming callback in `cbFullLoad` / `cbGiftLoad` and return early when a load is running or an ad is already loaded. The loading case is fine, because the running load calls the newest callback when it finishes. The loaded case is the trap. Nothing will ever call that stored callback, and the comment even tells callers to check `getFullLoaded` first. Callers that just wait for `onLoaded` never hear back.

`tryLoadFull` and `tryLoadGift` have a second silent exit. When `mActivity` is null and `AppManager.getInstance().getCurrentAct()` also returns null, they log and return. They leave `isFullLoading` / `isGiftLoading` as the caller set them and never touch the pending callback. That is worse than dropping one callback: the loading flag probably stays true, so every later `loadFull` takes the "isloading" early return and nothing ever retries.

For the loaded case, I'll call the callback immediately inside the early return. I clear the stored field first so a later completion can't call it twice. Making callers poll `getFullLoaded` is the alternative the current comment hints at, but it puts the burden on every caller, and the other networks (Iron, Unity) are moving to the same "tell at once" contract, so AdMob should match. For the no-activity exit, I reset the loading flag and report `onloadFail` through the usual take-and-null pattern. Reporting failure rather than holding the callback is honest, since no load was started.

The third problem lives in `showFull` / `showGift`. They set `isFullLoaded = false` and attach a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` unconditionally nulls `full` / `gift` and resets the flags and try counter. If something preloads the next ad while the current one is on screen, that load replaces `full` and sets the loaded flag. The dismissal of the old ad then wipes the new one. I'll capture the shown instance in a final local. On dismissal the state is reset only if the field still holds that same instance, compared by reference. The show callback still fires either way. I'll update the comment in `showFull` to say `full` only becomes null on dismissal if no other ad has loaded meanwhile.

Edge cases: `cb` may be null in `loadFull`/`loadGift`, so I guard it. Calling `onLoaded` synchronously means the callback can re-enter and call `showFull` right away. That should be fine, since the stored callback is already cleared and the ad is ready. In the loading case the callback still just replaces the old one, which I leave alone. The show-failure path also sets `full` to null, per the existing comment. I should check whether it needs the same identity guard; I'm limiting this change to dismissal.

Tests should pin down several things. After a first load completes, a second `loadFull4ThisTurn` and a `loadGift4ThisTurn` each get "loaded" at once. A load with no current activity reports "fail" and a later load can still proceed. The splash path now closes once and records a full show when an ad was already loaded. It would also be worth driving a load during a shown interstitial and confirming the new ad is still loaded after dismissal. The helper-level tests around splash eligibility probably need their expectations revisited, because requests now close immediately instead of hanging.